Several toString methods in the adapter and argument classes build their text by calling the unclear helper android.support.v4.media.c_2.a. The code should depend only on the standard library there, so it reads plainly and does not tie simple string building to an unrelated media support class.

Right now CellInfo.toString and the "Cell info for class … not found." message in BindingAdapter both get their StringBuilder from c_2.a with a prefix string, then append fields onto it. The name c_2.a says nothing, and pulling in a media support package to start a string builder is an odd dependency. The call is probably just a wrapper that returns a builder seeded with its argument. Constructing new StringBuilder with the same prefix should then give the same text, though that assumption is worth checking. I prefer this to writing a named helper of my own, because the direct constructor is clearer and needs nothing new.

The same pattern sits in DocumentFragmentArgs, GoodsFragmentArgs and DocumentBodyItem. In DocumentBodyItem the c_2 import also goes once its last use is gone. Other files probably still need the same sweep. A test should pin the exact toString output of CellInfo and the text of the not-found message, so the prefixes and separators do not change.